The bank list's search filter swaps the adapter's data from a background timer thread, and the UI is only told about it later. The list can try to lay out data it was never notified about, which can cause inconsistency errors or crashes. Filtering should instead update the list safely.

FilterTask runs on the Timer's background thread. It calls fragment.filterBanks on the sequence and assigns the result straight to fragment.adapter.data. Only refreshAdapter, with its notifyDataSetChanged, is posted through AndroidUtilities.runOnUIThread. That leaves a window in which the adapter's item count and contents have changed but the RecyclerView has not heard of it. A layout pass in that window reads data it was never told about. That is the typical cause of inconsistency exceptions or wrong rows while typing quickly.

I want to keep the filtering itself off the UI thread, because that is why a timer is used. So I only hold the filtered list in a local variable and set adapter.data inside the same UI-thread block, right before refreshAdapter. The swap and the notify then happen together on the UI thread. Moving the whole run onto the UI thread would also work, but it would block input on large lists. The class comment needs updating too, since it now says only notifyDataSetChanged is posted. A test should type into the search field and check that the rows laid out always match the adapter's item count.